The binding classes for list items, layouts and fragments read their shared default state through the unclear names `b_2` and `d_2.a` from a `c1` package. Nobody reading them can tell what that state is. The bind and inflate helpers should express this through the standard data binding API, so the code reads clearly and matches the rest of the data binding setup. Behaviour must stay the same.

In ListItemFeaturedProfileBinding, the `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers each read `d_2.a` into a local of type `b_2`. They then forward to the component-taking overloads with `null`. The local is never used, so the only thing these lines do is tie the class to the `c1` types. From the type and the read, `d_2.a` is probably the globally configured default binding component. `DataBindingUtil.getDefaultComponent()` returns that value as a `DataBindingComponent`, and I plan to use it in its place. I'm keeping the read and the forwarding to `null` exactly as they are rather than passing the default component onward. Passing it would change behaviour, and this work is only meant to swap the reference.

The same pattern appears in the other binding classes, such as ListItemEmpty, ListItemEmptyText, LayoutAma, ListItemFeedAma, LayoutAnalyzeChart and FragmentConversationDetails. They all get the same import swap and replacement. Once nothing references `c1.b_2` and `c1.d_2`, they can probably be dropped, but I still need to search the project before deleting them. A test should check that `bind` and `inflate` still produce a binding for the layout, and that it works both with and without a default component set.